The view injector for WorksRecAct wires its three clickable views (the back button, the flip-lens button and the start-recording button) to listener classes named WorksRecClickOne, WorksRecClickTwo and WorksRecClickThree. Those names say nothing about which view each one handles, so following a click to its handler means counting call sites. The listeners should be named after the view they serve, with no change in behaviour.

The injector finds nav_back_rl, flip_lens_btn and start_recording_btn and stores them in mNavBack, mFlipLens and mStartRecording. It attaches a listener to each, built with the injector and the target. Judging by the "method 'onClick'" strings, each one probably forwards to the activity's onClick. Only the ordinal suffix in each class name tells them apart. I'll rename them NavBackClickListener, FlipLensClickListener and StartRecordingClickListener after the view ids. That way each name matches the field and view it is bound to. The same pattern applies to the other injectors, for the login verification fragment, MainAct and the work-set adapter holder, so the naming stays consistent across the project.

The listener classes are defined outside this file, so their declarations have to be renamed as well. I'll also need to search for any other references to the old names, since a missed one breaks the build. The constructor arguments stay the same, and so do the view lookups and field assignments. There is no logic to test beyond compiling. A quick check that tapping back, flip lens and start recording still reaches the right branch of onClick would confirm that no listener was swapped during the rename.